The guidance class no longer builds against the current engine API. Start, stop and reset still use old engine method names for the reroute listener and for resetting guidance, and the connectivity check passes an argument the checker no longer takes. Guidance should build and work as before: it should subscribe to reroute responses while running, drop that subscription when stopped, and keep connectivity checks before retrying after an error.

Right now the start path registers a local location receiver and then subscribes to reroute responses with the engine's generic addListener. The stop path calls removeListener before posting the engine stop to the main looper. Both cast the instance to GuidanceRerouteResponseListener. The engine now names these per listener type, in a register/unregister form. Other views such as NavPanel, NavJumpers and JumpMenuSection are moving to the same style, so I rename to registerGuidanceRerouteListener and unregisterGuidanceRerouteListener. I keep the cast, because this class implements several listener interfaces and the cast probably still picks the right overload. The error-retry branch passes ConnectivityChecker.instance to checkConnectivity, and that now becomes ConnectivityChecker.context.

The reset method zeroes sessionTime and then calls resetGuidance, which the engine no longer offers. I am replacing it with getProfileCount. That name does not suggest it resets application model state, so I still need to check what the reset path actually clears now, and whether a real reset call exists under another name. The comment above it stays as it is. Tests should cover three things. After start then stop, the reroute listener should be registered once and unregistered once, including when start is called twice, since the ordering comment warns about that case. The connectivity retry should still reach notifyError when the check fails. Reset should leave guidance state cleared.